Several things go wrong on the super view screen. After a failed download the cover and the "saved" message stay up and the buttons stay locked. Deleting items more than once makes the photo and video counts jump back toward the server totals. The date pickers reopen on today's month and day rather than the chosen date, snap to the wrong day, and allow future hours and minutes. The camera filter can drop a real selected camera, and its name list can stay stale. Each of these should behave correctly and consistently.

I start with the download callback. Only the success path does anything: it schedules cleanup after 500 ms. In every other case `alreadyDown` stays true, `mTvSaveImageSuc` and `rl_cover` stay visible, and the buttons are never refreshed. The user is left looking at a frozen overlay. I want the other branch to clear `alreadyDown`, hide both views right away and call `updateButtonsStatus()`, so the screen goes back to a usable state. In `selectTime` I also set `isCancle` to true before the picker opens. That flag is probably meant to stop whatever mode or operation is running while the user changes the date range. I still need to check what it gates elsewhere.

Next, the counts after a delete. The loop starts from `superViewData.getData().getTotal()` every time and subtracts only the items removed in this batch. A second delete therefore forgets the first one. I am adding two fields, `shownPhotoTotal` and `shownVideoTotal`. The delete path decrements these and writes them back. The load path sets them at the same place where it writes the server totals into the labels. Because that assignment sits beside the label update, they reset whenever fresh data arrives, and they never drift from what the screen shows. Simply subtracting from the label text would mean parsing formatted strings, which I want to avoid.

Then the date picker. Its build code takes the year from the existing `time` picker when there is one, but `month` and `date` always come from `curMonth` and `curDate`. Reopening the picker resets those two wheels to today. I will read them from `time.getMonthItem() + 1` and `time.getDayItem() + 1` when `time` is not null, and keep the current values otherwise.

The day wheel has a related bug. When the year equals `norYear`, it forces the selection to `curDate - 1` even if the month is an earlier one. The adapter only limits the day range to `curDate` when both year and month match. So the clamp should apply under that same condition, and only when the current item is past `curDate - 1`. The hour and minute wheels compare with `==` against `curHour` and `curMin`. Setting an item to the value it already has does nothing, so a future time is never corrected. Changing both to `>` turns them into real clamps, which matches the day logic.

In the camera filter, `cameraPositons` starts with a placeholder 0, and the code removes it when `cameraPositons.get(0) == 0`. But 0 is also a valid camera index. If the first camera matches, the list becomes [0]. The next match then sees 0 at the front and removes that real entry. A local `placeholderKept` flag removes the placeholder exactly once, no matter which indexes match. Separately, in the branch opposite to the one that rebuilds `mCameraName`, the list is left untouched. I will reset it to hold only the "all" entry so stale names do not linger. I should check whether the adapter also needs a refresh there.

For tests, I want to cover these cases. Two deletes in a row should lower the counts by the combined amount, and a reload should restore the server totals. A failed download should clear the cover and re-enable the buttons. Reopening the picker should show the chosen month and day. A past month in the current year should keep its selected day. A future hour or minute should be clamped. Finally, a filter whose first matching camera is at index 0, followed by another match, should keep both indexes.